The audio player screen refers to support-library classes and helpers by unclear, opaque names: the permission check, the AlertDialog builder used for the permission prompt and the track-info dialog, and the calls that show and hide the refresh indicator on the menu item. These names do not match the documented support-library API, so the class is hard to read and may not build against the support library. It should use the standard, readable support-library types and plain MenuItem behaviour, while the permission flow, dialogs and refresh spinner work as before. The sibling audio screens need the same treatment.

Right now this activity calls checkSelfPermission on a class named android.support.v4.content.a_2 before saving a track. It builds its permission rationale dialog and the track-info dialog (id 2) with android.support.v7.app.c.a_2 and holds the result as android.support.v7.app.c. It starts and stops the refresh indicator through android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell what those names are meant to be. ContextCompat and AlertDialog are the public entry points for what the code is clearly doing, so those fully qualified references are the problem.

The fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use ContextCompat.checkSelfPermission, AlertDialog.Builder and AlertDialog in place of the opaque types. The permission logic stays the same: it still stores pendingGroupId and pendingItemId first and still branches on shouldShowRequestPermissionRationale. For the refresh indicator I could look for a compat helper equivalent to g.a and g.b. But MenuItem.setActionView has existed since API 11, and a layout for the spinner is enough. So startRefreshAnimation sets the action view to R.layout.refresh_progress, and stopRefreshAnimation clears it with setActionView(null). The startProgressWhenReady bookkeeping stays as it is: it is set when no menu item exists yet and cleared otherwise. I still need to confirm that the refresh_progress layout exists in res/layout, or add it, and that the app's minimum API allows setActionView on a plain MenuItem.

The chained builder calls (.b(message), .a(listener) and so on) keep their short names here. They still need a look to confirm they map to the right setters on AlertDialog.Builder, such as the message and the positive and negative buttons. Otherwise the new type may not compile against them. I'm limiting this pass to the type and helper references.

The same pattern appears in Audio337434, Audio337444, Audio41233, Audio337462 and Audio41234, and they should get identical edits. Some of them only need the ContextCompat import, and some name their menu item refreshItem. To test this, the class must compile. On a device without storage permission the rationale dialog should appear and respond to both buttons and to cancel. The track-info dialog should open with its title and view. Triggering a refresh should show the spinner on the menu item and remove it afterwards, including when the refresh begins before the menu is created.